The share screen for lost-and-found posts is hard to read and easy to break. Its message handler picks the toast, share-callback and cancel-notification branches by bare numbers 1, 2 and 3. Nothing ties those numbers to the code in ShareUtil that sends the messages. The click handler for the share button also copies key, title and address into local variables that only repeat the activity's own fields. I'd like this screen cleaned up the way the detail screen is being cleaned up. The same messages should reach the same branches, and the share title and text should not change.

Right now `handleMessage` switches on `msg.what` with literal cases 1, 2 and 3. Case 1 shows `msg.obj` as a short toast. Case 2 looks at `msg.arg1` and, on success, calls `ShareUtil.showNotification`. Case 3 casts `msg.obj` to a `NotificationManager` and cancels the notification whose id is `msg.arg1`. The senders of those message codes probably live in ShareUtil, so the numbers are a private agreement between two files that nothing spells out. If one side changes, the handler quietly stops matching. I want the `what` codes to come from named `static final int` values on ShareUtil. They have to be compile-time constants, because Java switch labels require it. I still need to check that every place in ShareUtil that builds these messages uses the same names and that their values still line up with 1, 2 and 3.

I'm leaving the inner `msg.arg1` switch as it is for now. Those cases are a separate result code, and renaming them can wait for another pass so this change stays small. The comments on each case stay, since they still describe the branches. The toast case only loses a temporary variable and still converts with `String.valueOf(msg.obj)`.

In the share click handler, the locals `key`, `mTitle` and `mAddress` are read from the activity fields at click time, and the code then uses only those copies. Reading `key`, `title` and `address` directly at the same moment gives the same values, so the "找失物" check and the text built from the string resources stay the same. The one thing to confirm is that no other variable named `key`, `title` or `address` in the listener's enclosing scope would shadow the fields once the locals are gone.

A test should check three things. A toast-code message shows its text. A callback message with success in `arg1` still raises the completion notification. A cancel message cancels the notification whose id is in `arg1`. It should also check that the share content for both the "找失物" and the other branch matches what the screen produced before.